Parsing a Profile from XML that is pretty-printed (indented with newlines and spaces) gives wrong collection contents. Under profileAddresses, profilePhoneNbrs, profileEmails and profileDescriptions, the profile ends up with more entries than the document lists, because the whitespace between entries gets treated as entries too. A profile with one address, one phone number, one email and one description should come back with exactly one of each, whether or not the XML is indented. Real payloads and hand-written fixtures are often formatted, so this matters.

In ProfileNodeParser, each collection container (profileAddresses, the phone numbers container, profileEmails, profileDescriptions) is handled by looping over every node from property.getChildNodes(). Each node goes to the matching child parser (profileAddressDomParser, profilePhoneNumberDomParser, profileEmailDomParser, profileDescriptionDomParser), then gets setProfile(result) and is added to the list. The DOM child list holds the text nodes between elements as well as the elements. With indented input, each container has whitespace text before and after its one element, so the loop hands text nodes to the child parsers. Every one of those calls still produces an object that is appended, which inflates the counts. The existing comment even says "every child" is parsed, and that is the problem.

The smallest fix is to skip any child whose getNodeType() is not Node.ELEMENT_NODE, at the top of each of the four loops. Document order and the back-reference are unchanged. I'll put the check inline in each loop to match how the loops are already written, rather than pull them into a shared helper. I could make the child parsers return null for non-elements, but that would spread the fix across several classes and force null checks here anyway. Filtering by node type also skips comments and processing instructions, which is also correct. The comment on the address block should say that text between entries is skipped.

The scalar branches such as website read property.getFirstChild().getNodeValue(). I'm leaving those alone, and they are outside this fix. A test should parse a fully indented Profile with exactly one entry in each of the four containers and assert that each of getProfileAddresses, getProfilePhoneNumbers, getProfileEmails and getProfileDescriptions has size 1.